CardCheckBinding's view-id table uses raw integer literals instead of resource references. Those numbers match only one particular build of the resource table, so any change to the layouts or resources can leave the binding pointing at the wrong views, or at none. The table should follow the real ids.

Right now CardCheckBinding's static block fills sViewsWithIds with three hard-coded integers, mapped to slots 3, 4 and 5. Slots 1 and 2 are not id-mapped; they are bound views whose tags the constructor clears. The literals stay correct only while aapt happens to assign those exact values. Once resources shift, mapBindings looks up the wrong views and the fields tied to slots 3–5 can come back null or hold the wrong widget. The fix is to refer to R.id.readyButton, R.id.titleLayout and R.id.readyLayout and import com.syledor.rng.R. The slot numbers stay the same, so the bindings array layout is unchanged.

The same literal problem runs through the sibling bindings, for example CoordinatorToolbarBinding and ImageRelativeBinding, and they get the same treatment. Those three names have to exist as ids in the layout that this binding inflates; I still need to confirm that. A test should inflate the layout and check that each slot 3–5 field is non-null and has the expected id.